Saving an expense crashes in two cases: when the engine hour field holds a decimal such as "12.5", and when the attached file's name has no '.'. Decimal hours should be truncated to a whole number, and a dotless file name should give an empty extension.

In the save path, `binding.rdEtEngineHour.getValueText()` is passed straight to `toInt()`, which throws on text like "12.5". A null value already stores 0 in `saveItem.workHour`, and that branch stays the same. I want decimal input accepted but `workHour` kept as an Int, so I parse with `toDouble()` and then call `toInt()`. That truncates toward zero, so "12.9" becomes 12. I choose this over rounding because the task and field type call for a whole number, and truncation is the simplest reading. Whole numbers such as "12" parse the same as before. Tests should cover "12", "12.5" giving 12, and null giving 0.

In the file picker, `file.name.substring(file.name.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. I map a negative index to `file.name.length`, so the substring becomes empty instead of throwing. Names with a dot keep their extension with the dot, so "a.pdf" still gives ".pdf". A name ending in "." gives ".", and ".bashrc" gives ".bashrc". How `ext` is used further down, for example when building an upload path, still needs a look to confirm that an empty extension is acceptable there. Tests should pin these names plus a dotless name giving "".